Several REST API test classes each carry their own private copies of the same helpers: logging a browser in as a user, checking that a response is 200 and parsing its JSON body, reading a JSON body whatever its status, and URL-encoding a query value. The copies have already started to drift apart. One shared set should serve every test class, so the copies stay consistent and new tests don't add yet another.

In AssetsResourceTest, logIn posts to /v6/sessions with the password "<user>-secret" and asserts 200, putting the response body into the failure message. ok asserts 200 and parses the body with the class's JSON mapper, and q URL-encodes a value as UTF-8. Search, saved-searches, activities and tasks tests have near-identical copies. Their logIn asserts only the status code and drops the body, so a refused log-in fails there with less to go on. I'll keep the Assets flavour, which shows the body, and put these helpers, plus json, as public statics on RunningWebApp. Every test already uses that class to start the server and to get Browser, so it's the natural shared home; a common base class would force inheritance on classes that don't need it. RunningWebApp then needs assertEquals, its own ObjectMapper, and the URLEncoder/StandardCharsets imports.

Each test class then replaces its local helpers with static imports. In AssetsResourceTest the URLEncoder import goes, but JSON and the HttpResponse and StandardCharsets imports stay in use there, so I keep them. The other classes lose whatever they no longer use. The tests should still pass unchanged. The only behaviour difference is the richer failure message on a failed log-in.